When the resource pack cannot provide a model for a facing, the dripstone chipper shows unpatched clients a plain, unrotated observer, so every direction looks the same. That fallback observer should face the same way as the chipper, and the test should expect this.

Right now `request` turns a null result from `PolymerBlockResourceUtils.requestBlock` into `Blocks.OBSERVER.defaultBlockState()` and stores that in `polymerStates`. So the map always holds a value for a failed facing, and the `getOrDefault` in `getPolymerBlockState` never reaches its rotated-observer default. That is why the fallback ignores the facing, and the test in `ModBlocksTest` asserts that every direction gives the bare default observer. It is really pinning down the bug.

I'll let `request` return null and mark it `@Nullable`. In `getPolymerBlockState`, `getOrDefault` would not fall through on a null value that is stored in the map, so I'll use `Objects.requireNonNullElse` on `polymerStates.get(...)` with the rotated observer instead. That keeps all fallback logic in one place. I also need to update the comment and the import. The test loop should now expect `OBSERVER.defaultBlockState().setValue(DripstoneChipperBlock.FACING, facing)` for each of the six directions, which covers the case where the test setup gets no models.